Opening the coin detail screen and returning payment info from the payment screen both force their models through Java serialization on the intent. We want the asset model and payment info to pass between screens in whatever form their classes support, without a hard Serializable cast.

Right now `CoinDetailActivity.start` puts the asset into the intent with `assetModel as Serializable`. `PaymentActivity` returns its result with `event.paymentInfo as Serializable`. The cast pins the call to the Serializable overload of `putExtra`. If `AssetModel` or the payment info type stops implementing `Serializable`, probably because it becomes Parcelable, the cast compiles but throws a ClassCastException at runtime. Serializable is also the slower, reflection-based path. Dropping the cast lets Kotlin pick the `putExtra` overload that matches the declared type. The `java.io.Serializable` import then goes unused in both files and can be removed. Everything else in `start` stays as it is, including the "ASSET" key and request code 1219.

Whatever reads these extras back needs a look. A `getSerializableExtra("ASSET")` or `getSerializableExtra("PAYMENT_INFO")` would return null or fail once the data arrives as a Parcelable, so those readers have to match the new type. A test should launch coin detail with an asset and check that the same asset is read back. It should also check that the payment result's "PAYMENT_INFO" comes back with `RESULT_OK` and equal content.